When a deep link such as the campaign-creation link opens the app at a fresh start, with no splash screen first, the screen reads feature flags that were never keyed to the stored user. It falls back to defaults and lists the wrong offer types. Links should show the user's own flags.

Today the MainActivity injection in AppComponent2 only sets the android injector, the view model and the preferences. Normally the splash probably keys the flags client with the user. A link launch skips the splash, so the SplitClient has no key and its state stays null. Screens reached from the link then read default flag values, and the creation wizard lists too few offer types.

I'll handle it at injection time. If a user is stored and the flags state value is null, I take the activity's intent and replace it with an empty one so the link isn't handled yet. Then I observe the state, and once it is emitted I start the saved link again and finish this activity. Only after registering the observer do I call setKey with formattedUserId, so the emission isn't missed. When there is no user, or the flags are already ready, nothing changes.

A test should follow partners://campaigns/create with no splash and wait until the types list includes LOYALTY, ETA_MIN_OR_CASHBACK and VALUE. The defaults lack those types.